Each of the validator's own path checkers (CRSChecker, PolicyChecker, BasicChecker, NameChecker, AlgorithmChecker, UntrustedChecker, OCSPChecker) repeats the same reverse-only boilerplate. The copies have already drifted: some reject a forward init and some ignore it. The checkers should share one definition so they behave the same and new checkers get it right.

Right now CRSChecker extends PKIXCertPathChecker directly. Its init throws a CertPathValidatorException, "forward checking not supported", when forward is true, and then resets index to certs.size() - 1. It also has its own isForwardCheckingSupported returning false and getSupportedExtensions returning null. The other checkers repeat the same three methods. AlgorithmChecker and UntrustedChecker go further: their init is empty, so a forward init is quietly accepted. I want one abstract base class in the package that extends PKIXCertPathChecker and holds the forward rejection and the two fixed answers. Every checker then extends that class.

For CRSChecker, init calls super.init(forward) first and only then resets index. A forward init still fails before any state changes, as it does today. A default method or a static helper would not work, because PKIXCertPathChecker is an abstract class, and a helper would still leave three overrides in every checker. With the base class, AlgorithmChecker and UntrustedChecker start rejecting a forward init. I should check that no caller relies on that being accepted. After the move, the PKIXCertPathChecker import is unused and should go. A test should confirm that init(true) throws for every checker and that init(false) resets the index, so that re-running the whole path after OCSP still works.